Closing the background gallery only works when the host activity is EditorActivity. If the panel's activity is any other screen, the gallery listener's forced cast to EditorActivity throws. The editor's back buttons have the same problem. Hosting these screens elsewhere should not crash, and back handling should still work.

In BackGroundGalleryListener.onFinish, the code casts panel.activity to EditorActivity just to call onBackPressed(), which closes the gallery. It then decodes the chosen image within AppUtils.screenWidth and AppUtils.screenHeight. The cast does nothing useful, since onBackPressed() is probably available on the activity type that panel.activity is declared as. Its only effect is to tie the listener to one host class and make it throw a ClassCastException anywhere else. EditorBackClickListener and EditorBackPressListener do the same cast on SuitFragment.activity, and their comments say so.

I'll drop the cast and call onBackPressed() on the activity directly, then remove the now-unused EditorActivity import. I prefer this to adding an instanceof guard, because a guard would silently skip closing the gallery. It is still worth checking whether EditorActivity overrides onBackPressed(). If it does, the call still reaches that override when the host is EditorActivity. A test should finish the gallery under a host other than EditorActivity and check that it closes without a crash, and that a null decode leaves the background unchanged.